The quote palette callbacks, QuotePaletteApplier among them, are written against opaque types such as L3.b_2.d_2, with an override named c and color lookups through J1.a_2.getColor. A reader cannot tell what they implement or call. Two imports, ShapeFactory and TextViewOutline, point at package paths that no longer match where those classes live. The callbacks should read as ordinary AndroidX Palette listeners and resolve colors in the standard way, with no change to how anything is colored.

QuotePaletteApplier implements L3.b_2.d_2 and overrides c(palette: L3.b_2?). From there it derives paletteColors through QuoteViewBinder.getPaletteColors. When adapter.onViewRecycled?.nameColor is null or blank, it colors dialogHeadingOverlap with darkVibrantColor, falling back to a default color fetched through J1.a_2.getColor. The shape of this is a Palette async listener: one method taking a nullable palette, and a context plus a color resource. So I am replacing the obscure names with what they most likely are: Palette.PaletteAsyncListener with onGenerated(palette: Palette?), and androidx.core.content.ContextCompat.getColor for the fallback. I keep the palette nullable because the body already passes a nullable palette through. The fallback chain, which ends at black, and the nameColor precedence stay exactly as they are.

The same rename has to happen in QuoteHeadingStyler, in both PaletteApplyCallback classes, in ColorPickListener and in the render2 listener. Wherever those call palette methods, L3.c_2 constants become PaletteTarget values and a(...) becomes getColorForTarget. I also correct the ShapeFactory import to shapes.ShapeFactory and the TextViewOutline import to the usa.ui.custom_view package. Whether those paths are right depends on where the classes actually live, and the build will tell me. Any test should pin the behavior that must not move. A null palette and a palette without dark vibrant should still give the default heading color. A non-blank nameColor should leave the heading untouched.